CreditIncreaseViewModel and a few neighbouring classes carry compiler and lint noise: casts that are never needed, a throwaway local variable, and a stray semicolon. The warnings bury real problems in build output and make the code harder to read. The request is to clear this noise so these files compile without those redundant-construct warnings, with no change to runtime behaviour.

In CreditIncreaseViewModel, the lazy `mApi` casts the result of `RetrofitClient.create(CreditIncreaseApi::class.java)` to `CreditIncreaseApi`. The upload loop does the same with `UploadApi` and also casts `getCurrentLocalUrl()` to `String` before adding it to `localFilePaths`. `getDetail` stores `UserSession.current().mid()` in a `var accountNo` that is used once. The compiler flags these casts as redundant. `create` probably already returns the requested type generically, and `getCurrentLocalUrl()` probably already returns a type that `localFilePaths` accepts. Before I drop that last cast I need to confirm its declared type, because if it is nullable the code will stop compiling rather than behave differently. The same cast pattern appears in CouponsInfoViewModel, and VirtualCodeRepaymentDialog ends `dismiss()` with a semicolon, so I will clean those too.

I will delete the casts, inline `mid()` into the map assignment, and leave everything else as it is: the null and file-exists check, the call order, and the subscribers. The comment about skipped beans never sending a completion value stays, since this is not a behaviour change. There is no new logic to pin down, so the real check is that everything compiles cleanly. Existing behaviour should hold: `queryDetail` still receives the `mid` entry, and uploads still go through `FileUploader`.